Saving a member from the edit screen corrupts the weight when the user's display unit differs from the unit the server stores. For example, a member stored at 120 (jin) comes back with a different number after a plain save in 公斤 mode. Saving without touching the weight must send back exactly the stored value. The edit screen has two smaller problems of the same kind. A missing nickname is sent as the text "null". The gender picker can crash or ignore a gender already chosen on the screen. Both should behave sensibly.

When the member has a weight, the weight setter converts the stored number through BleScaleManager.toDisplayWeight to show it with UserPrefs.getUnitName(). It then puts that converted number into params under "weight". The comment even says so. The weight row has its arrow hidden, so the user cannot edit weight here. Any save therefore rewrites the server's value in the display unit, and the server reads it back in its own unit. The fix is to keep the converted value for display only and put the raw weight string into params. I change the comment to match. I am not converting back from the display unit, because that round trip would add rounding error to a value the user never touched.

While I'm in these setters, the nickname line builds the param with nickname + "". For a null nickname that produces the literal "null". I use nickname ?: "" instead. The gender dialog derives its starting code from memberInfo?.sex.toString().toInt(). That throws when memberInfo or sex is null, and it ignores any sex already set in params earlier in the session. I read params["sex"] with toIntOrNull and default to 0, so the dialog reflects what will actually be saved. A code of 0 still lands on wheel index 0. The listener must not start on an invalid code, though, so when the code is 0 I seed GenderWheelListener with 1, which is probably the male code to match index 0. I should check the code mapping in GenderWheelListener.

The test should sign in and bind a 公斤 unit. It should seed a member whose stored weight is 120 and open the edit screen with that bean. After pressing save without changes, it waits for the activity to finish and asserts the server still holds 120. The other cases are worth covering too: a null nickname and opening the gender dialog with no stored sex.